Across many fragments, error handling and Glide loading first assign `this` to a `TransitionFragment` local and call `asBase()` before passing the fragment on. This ritual is repetitive and noisy. Callers should just pass the fragment directly, and the now-unused imports should go.

In FragmentDiscover, both `onApiError` callbacks assign `FragmentDiscover.this` to a `TransitionFragment` local, call `asBase()` on it, and then hand it to `error.showDialogForFragment`. Several other fragments repeat the same dance, with a local or with a bare `asBase()` call: the browse fragments, FragmentViewDaf (including its `GlideRequestManagers.withFragment` call), FragmentSearch, TeachersFragment, VenuesFragment, VenueMiddleTiersFragment and FragmentLandingPage. Since `showDialogForFragment` and `withFragment` accept the fragment directly, the `asBase()` step before each of them looks removable. I'm inferring that it returns something the callers ignore and has no side effect these callers rely on, so I still need to check its definition before dropping every call.

The fix is to pass `X.this` straight through and delete the `app.fragment.TransitionFragment` import where it is no longer used. I'll leave the order of `setLoading(false)` and the view-model loading update unchanged relative to the dialog. I'd sweep the whole project for `asBase()` so no caller is missed, and I'd verify that everything compiles. A test should confirm that an API error still shows the dialog and clears loading.